Every image that already fits within TextureSizeLimits still gets fully copied by ImageUtils.scaleDown. That wastes memory and time on every load. The loader's cache keeps the original alive anyway, so the copy buys nothing. Images that already fit should be used as they are, with no duplicate.

Today scaleDown computes the smaller of the width and height ratios against TextureSizeLimits. When that scale is at least 1, it returns bitmap.copy with the same config, which is a full pixel copy. Its doc says the copy is there so the caller may recycle the original. That reason no longer holds: the loader's cache keeps the original, so callers should not recycle it. The copy is pure overhead, and it doubles memory for every image that already fits. I'll return the bitmap itself in that branch. The downscaling path with createScaledBitmap stays as it is, and I'll rewrite the doc so it no longer promises a new object.

The risk is any caller that still recycles the input or the result, assuming they are separate. When the image fits, both are now the same object, so recycling one would corrupt the cached bitmap. I still need to check every caller of scaleDown for recycle calls. A test should pin that a bitmap within limits comes back as the same instance and is not recycled. It should also check that an oversized one comes back as a new bitmap with the aspect ratio kept and each side at least 1.